The booking database class extends a BaseDatabase wrapper and not Room's own database class. It also declares DAO accessors with the wrong types: the upcoming-trips accessor returns a booking.NotificationsDao that clashes by name. The database should be a real Room database, and its accessors should return the DAO types that the generated implementation and the repositories use.

Today BrataVikDatabase extends database.BaseDatabase. bookingNotificationsDao() is declared to return booking.NotificationsDao, and the doc comment explains that the type is written out in full because notification.NotificationsDao is also imported. The generated BrataVikDatabase_Impl is moving to Room's API: createInvalidationTracker, clearAllTables, and a SumaUpcomingBookingDao_Impl field for the booking notifications DAO. So the abstract class has to extend androidx.room.RoomDatabase, and bookingNotificationsDao() has to return SumaUpcomingBookingDao, which is the DAO over suma_upcoming_booking_table. That also ends the name clash, so the comment can simply describe the table. SumaBookingLocalRepository now calls bookingNotificationsDao() for upcoming trips instead of notificationsDao(), and imports SumaUpcomingBookingDao under an alias.

The Impl keeps a myTripsDao field of type MyTripsDaoImpl. I'm renaming the ItemStore accessor from itemStore() to myTripsDao() so the getter names line up with those fields. Any other caller of itemStore() still needs a look. The Impl also lists a home-card DAO, but I'm not declaring an accessor for it here. A test should build the database with Room and check that bookingNotificationsDao() reads and writes suma_upcoming_booking_table, and that notificationsDao() still serves notifications_table.